The report tab shows only one day at a time: a calendar, the chosen day's report on five pages (sleep, heart rate, breath rate, HRV, anti-snore) and "update report". Users can't see how they slept over a longer stretch. I want a "日"/"月" switch on the tab. "月" should show the 30 days up to the chosen day on the same five pages, as month charts and averages. "日" should bring the day back. The calendar and date line should keep working in both modes, and a month without data should show the empty state, not stale values from another period.

Today `SleepDetail2Fragment` has a fixed set of five day fragments. `showPage(index)` returns early when `index == page`, then colours the tab strip in `llPages` and swaps the chosen day fragment into `fl_day_page`. `setSelectDate` stores the string it gets in `selected` and parses it straight away with `LocalDate.parse`, so it assumes a plain ISO day. Nothing on the tab can ask for a month view. The month fragments for the five pages (`SleepDurationMonth2Fragment`, `HeartRateMonth2Fragment`, `BreathRateMonth2Fragment`, `HrvMonth2Fragment`, `AntiSnoreMonth2Fragment`) are meant to be used here.

I don't want the fragment to keep its own copy of the day/month mode, because that could drift from the presenter. So the two labels `tv_show_day` and `tv_show_month` will call the presenter's `selectDayTitle` and `selectMonth`. `showPage` will then read the mode back through `presenter.isShowDayChart()`. I'll keep a `dayPages` field only to remember which mode the current fragment was built for. That matters for the early return. Pressing "月" while on page 1 passes the same index, so the guard has to compare the mode as well, or nothing would change. The guard becomes `index == page && dayPages == presenter.isShowDayChart()`. In the same spot I colour the two labels: blue for the active one, `black_66` for the other.

To pick the fragment, I could write a second switch for month pages. Instead I'll offset the index by five in month mode and add cases 5 to 9 to the existing switch. The page tabs, their colouring and the single replace-transaction then stay shared, and the page index means the same thing in both modes. Switching mode keeps the user on the same page, which is what I want.

The date line is the subtle part. In month mode the presenter hands `setSelectDate` a range written as "start~end", where the end is the chosen day. The full string still goes to `tvDate`. But `selected` and the calendar logic need the end day alone, so I take the substring after `'~'`. For a plain day, `indexOf` gives -1, the substring starts at 0, and the whole string is kept, so the day path is unaffected. Parsing `selected` instead of the raw string keeps the month-change check and the calendar marking working in both modes.

Stale data is the other edge case. The presenter clears the cached `"day_sleep"` only when a day comes back without a report. A month without a report would leave the previous `"month_sleep"` in place for the month pages to render. I'll widen that branch in `SleepDetail2Presenter` to clear whichever key matches the tag. The layout also needs the two label views. The month fragments' own wiring probably still needs a look.

A test should open the tab, press "月" and check the sleep page's month values: averages, start and end times, and a 30-point start-time chart. It should also check that the date line reads "(last night − 29)~last night". Then it should switch to the heart-rate page and confirm its month chart fills and its empty-state text is hidden. A second case should serve no month data and assert the empty state, which pins down the cache clearing. Switching back with "日" should restore the day fragment on the same page.